The attendance adapters expose boolean checks whose names say the opposite of what they return. "isAllAttendanceMarked" returns true when something is still unmarked. The same predicate also carries different names across adapters. Callers in the trip-ending and confirm flows have to negate these confusingly. The checks need honest, consistent names so the end-trip and confirm-trip conditions read correctly.

In the drop section head adapter, isAllAttendanceMarked returns true when any entry in fragment.sortedAttendance has a blank or whitespace-only status. isAllPresentStudentsDropped returns true while any student is unmarked, or is "P" and has neither isDropped nor isUpdated set. Both names claim the reverse of what they return. The sibling adapters are worse. The body and drop adapters use isAllAttendanceMarked for the unmarked-or-undropped predicate and isAllPresentAbsentMarked for the blank-status one, while the pick section adapter has isAllAttendanceMarked plus isAllAttendanceMarkedInABp. I'd rather not flip the return values to match the old names, because every caller already negates correctly and inverting would force edits to each condition.

So I'm renaming instead, without changing behaviour. hasUnmarkedAttendance is the blank-status check and hasUnmarkedOrUndroppedStudents is the broader one, used the same way in every adapter. The pick adapter's per-boarding-point helper becomes hasUnmarkedAttendanceInBp. StudentFragment's three call sites and the stale comments have to follow. Tests should pin down that whitespace-only statuses count as unmarked, "p" matches case-insensitively, and that a null sortedAttendance still throws.